The life banner in LifeBannerAdapter builds its Fresco drawee hierarchy through unnamed single-letter builder calls, `a(...)`. It is unclear whether the default banner placeholder and the short fade are set as intended. The banner should show that placeholder and fade in quickly, and the code should say so plainly.

In `bindData`, the holder builds a `GenericDraweeHierarchy` from a `GenericDraweeHierarchyBuilder`. It then calls `a(...)` with the `banner_bg_default` drawable and `a(50)` with an int. Only the argument types tell the two overloads apart, so a reader cannot tell which properties are set. If `a` no longer resolves on the Fresco builder, this probably stops compiling. I want the named builder methods that match what is meant: `setPlaceholderImage` for the drawable and `setFadeDuration(50)` for the int. Both arguments stay the same.

The rest of `bindData` should stay as it is. The hierarchy is only applied when `info.getImageUrl()` is non-empty, and loading still goes through `ImageLoaderEx`. Other files in the same change touch unrelated code, but nothing else here depends on them. A quick check should confirm that the banner shows the default placeholder before the image loads and then fades the image in.